The binding code in ConfirmDialog and in several other dialogs, fragments and adapters looks up child views through an unclear helper, e.e_2.a, and casts each result by hand. Nobody can tell what that helper does. These lookups should use the standard, well-known view-binding lookup, so the code reads clearly. The behaviour must stay the same: each required view is checked in order, and the failure names the first missing ID.

In onCreateView, ConfirmDialog inflates R.layout.dialog_confirm. It then fetches guideNegative, guidePositive, tvContent and tvTitle one after another through e_2.a, casting each to AppCompatTextView. Each result is null-checked before the next lookup, and `i` tracks the ID being tried. Once all four are found, it builds ConfirmBinding around the ConstraintLayout root. The trouble is not the flow but the helper: its name tells a reader nothing. The androidx.viewbinding ViewBindings.findChildViewById performs a child lookup by ID that returns null when nothing matches. It is generic, so the target type is inferred and the manual casts go away. I'll swap the import and the four calls, and leave the nested null checks and the `i` bookkeeping exactly as they are.

The same pattern appears in SignOutDialogFragment, LoadingDialogFragment, WebViewFragment, BloodPressureDialog, and the Language, InfoKnowledge and Detail adapters, so I'll change all of them together rather than leave a mix. It's probably worth checking later whether anything still imports e.e_2. A useful test inflates dialog_confirm and confirms that all four fields of the binding are non-null. A second test, using a layout missing one ID, should confirm the error still names that ID.